Calls to Debug.print across the codebase pass log levels as raw cast numbers, like (short) 2 or (short) 32. A reader cannot tell what level a message logs at, and a typo in a number goes unnoticed. Every call should name its level meaningfully.

In Laser, the two warning paths both call Debug.print with (short) 2. One fires when no screen edge is found and the failsafe is used for the current angle. The other fires when the laser rotation is unexpected. Elsewhere in the project the same number appears for warnings, (short) 1 for info, and (short) 32 for sound messages. The cast is needed because the parameter is probably a short. I'll refer to each level through a named short constant on Debug, such as Debug.WARNING, Debug.INFO and Debug.SOUND. I'm keeping the existing print signature rather than switching to an enum, so every caller keeps compiling with only an argument swap.

The constants must keep the current values exactly (2 for WARNING, 1 for INFO, 32 for SOUND). Otherwise filtering by level changes behaviour. That matters most if the levels act as bit flags, which 32 suggests. Every other file that still passes a cast number needs the same replacement. A test should assert that the constant values match the old literals.